The analytics debug echoes, such as the CLICK_TEACHER line in ProfileOpenListener, still go through the in-house AppLogger. They should go through Timber, like the rest of the app's logging. That way these "LOG_SDK_TAG" messages are handled by the same logging setup and can be filtered at debug level.

Today the profile-open handler sends a CLICK_TEACHER event to KanasLog. It then calls AppLogger.tag("LOG_SDK_TAG") and AppLogger.log(...) with the event name and the bundle's string form. The same pattern repeats across many callers: the feed dislike, edit and avatar clicks, the tutorial and Get page events. The fix is to change the import to timber.log.Timber, then use Timber.tag with the same tag string and Timber.d with the same message and the empty varargs array. Timber.d is the closest match for this developer-only echo, and the call shape stays the same, so each call site is a mechanical swap. I am leaving the message text, the tag and the KanasLog call as they are.

Timber.tag only applies to the next log call, so the tag call has to come right before d, as it does now. I still need to check that a Timber tree is planted in debug builds, or these messages will vanish silently. I also need to check whether anything still uses logging.core.AppLogger, or whether it can be dropped. A simple test would plant a recording tree, trigger the click, and assert one debug entry tagged LOG_SDK_TAG starting with "CLICK_TEACHER -- ".